The application component manager builds its component lazily using its own hand-written double-checked locking, with a lock object and a volatile field. This duplicates the same pattern in other component managers. It should share one build-once-on-first-request mechanism and still hand back the same instance every time.

Right now TfGWaVTbSvZXThPfbWhY_2 keeps the provider, a lock object and a volatile component field. HXyVqFkrRdabHgAVxXAz checks for null, takes the lock, checks again, and then calls componentProvider.get(). ActivityComponentManager has the same boilerplate, written separately. Keeping two copies means each has to get the volatile and the second check right on its own. I'd rather wrap the provider once in a memoizing InstanceProvider, SingleInstance.of, and have the accessor just call get(). I'm not adding a second wrapper class or an eager build, because building on the first request has to stay as it is.

The public fields change. componentProvider, lock and the old Object component go away, and component becomes an InstanceProvider. Anything that reads those fields directly probably needs a look. I'm assuming SingleInstance guarantees one construction under concurrent calls, so that's worth confirming. A test should call the accessor from several threads and check that the underlying provider runs exactly once and every call returns the same instance.